When the navigation bar's show-style (list or grid) or sort-style command fires, only the last file-list view gets updated. The page currently being shown, including the new DLNA slide file-list pages, ignores the change. The style change should apply to whatever page is currently displayed.

Right now the handler in NavigateView routes HANDLER_MESSAGE_NAVBAR_SHOW_STYLE_COMMAND and HANDLER_MESSAGE_NAVBAR_SORT_STYLE_COMMAND through getLastFileListShowView(). The show-style case also updates the navbar button first. The helper returns the last view of a particular file-list type, so a page that isn't one of those, such as a DLNA slide page, never hears about the change. mShowView already holds the current page, which is a NaviShowView. So I'll declare changeShowStyleShow and changeSortStyleShow as no-op methods on NaviShowView and let file-list subclasses override them. Then I can call them on mShowView with no cast or type check. Pages without a file list just ignore the call.

I'm keeping the null guard, since mShowView can probably be null before any page is set. The argument usage stays as it is: arg1 carries the show style and arg2 the sort style. I still need to check that the existing file-list view and the new slide view actually override these methods with matching signatures. A test should confirm that when the current page is a file-list view, sending either command changes its layout or ordering, and that a non-list page doesn't crash.